On the main screen the list of sub-cities is display-only, and tapping a row does nothing. Users should be able to tap a sub-city to see its bus lines, then tap a line to see its details such as price and stops. Without this, the app cannot show any route information.

Today MainActivity loads the city info and builds a SimpleAdapter over rows of subCityName and num for city_list. It sets no item click listener, so the rows lead nowhere. I want a tap on a row to open a screen that lists the lines of that sub-city. The row position matches the index into info.getSubCity(), because the rows are built from that same list. So I can pass info.getSubCity().get(position) as an Intent extra. That avoids re-reading the file and avoids passing an index the next screen would have to resolve. This depends on the subCity type being Serializable. The lines screen reads it back with getSerializableExtra, so that still needs a check.

The other pieces are a lines activity, a detail activity, their layouts, and an import for Intent. The lambda captures info, so that variable must be effectively final. A Robolectric test should click row 0 and follow the started intent into the lines screen. It should check the second line name there, then click it and check the detail price and first stop.